Colors in the vibe card screen are referenced through opaque accessors such as Color.Companion.l() and Color.Companion.i(). Nobody can tell at a glance which color a gradient or background uses. These call sites should name the actual colors, so the UI code can be read and maintained without guessing.

Right now VibeCardLayout builds its vertical gradient from four stops. All four are Color.Companion.l(), three of them with alpha copies of 0.9, 0.8 and 0. The Canvas composable fills its Box with Color.Companion.i(). Neither name says what it is, and the same pattern shows up elsewhere, e.g. Color.Companion.l() in VibeFragmentSetContentLambda and FontWeight.Companion.c() in StickyCreationContentLambda. I'm resolving l() to Color.White and i() to Color.Red and writing the standard Compose constants directly. That beats wrapping them in local helpers or new palette entries, because the framework names already say exactly what is meant.

The gradient should render the same as before. The alpha steps stay identical, and only the base color reference becomes readable. I'm also checking that every other l() call site moves to White in the same pass, so the mapping stays consistent. A screenshot test of the card gradient and the red canvas background would pin the colors down.